Bring the in-app rating manager and the notification permission manager back in line with how app information, the time provider and crash reporting are now exposed. As things stand these callers probably no longer compile against those collaborators. Behaviour must not change: rating prompts and notification-permission timing should work exactly as before.

The rating manager asks for the version code through a getter-style call, `appInformation.getAppVersionCode()`. It uses that value both in the check that the current version is strictly greater than the last version the dialog was shown for, and when it stores that version after showing the dialog. App information now exposes this as the `appVersionCode` property, so both call sites should read the property. The comparison stays strictly greater, and the stored value stays the same number. The failure branch passes `task.exception` straight to `crashReporting.logHandledException`. That exception is nullable, and the logger probably takes a non-null throwable now. I could force it with `!!`, but that would crash on the very path that exists to report problems. Inventing a placeholder exception would add noise to reports. So I log only when an exception is present; an unsuccessful task with no exception logs nothing.

The notification permission manager reads `timeProvider.currentTimeInMillis` as a property, while the time provider is called as `getCurrentTimeInMillis()`, which the rating manager already does. Those reads need to become calls too. Tests should check that the saved version equals `appVersionCode`, that the dialog is gated by a strictly greater version, and that a failed task logs only a non-null exception.